Each view model hardcodes its own full endpoint URL when it creates its FetchItemsCall, and the hosts differ from one screen to the next. Moving servers or switching environments means editing many classes. The contacts view model, and the others, should take their endpoints from one shared place.

Right now MessageContactsVm builds its FetchItemsCall in the constructor with a literal URL string ending in fetchContacts. The other view models do the same: PostLikedVm, HomeFullVideoVm, the AllTop* and Top* classes, and SearchUserVm. Their literals point at several different hosts. Nothing ties these together, so a change of server or environment means hunting through every class, and any one that gets missed fails quietly at runtime.

I'll put one named endpoint per call in the existing otherClasses package and have each constructor pass that value to FetchItemsCall. FetchItemsCall's signature stays as it is, so only call sites change. I'm not building a URL from a base plus a path inside each view model, because that would spread the concatenation around again. Each class needs the new import. A test should check that every endpoint value matches the URL it replaces. The old hosts differ, so whether they should now share one base still needs a look.